Version checks in PdfReaderActivity, and across the app, compare Build.VERSION.SDK_INT against bare numbers like 30. That hides which Android release each branch targets and makes the guards harder to review and grep. They should name the platform version constant instead, with behavior unchanged.

PdfReaderActivity has two guards written as SDK_INT >= 30. One sits where ResourceUtils.setImmersiveFlags is applied to rootLayout when rotation is allowed. The other is in applyWindowInsets, where getInsetsIgnoringVisibility is used to fill navigationBarInsets. Below that level navigationBarInsets keeps its old value, which starts as null. API 30 is Android R, so each literal becomes Build.VERSION_CODES.R. The value compared is the same, so the branches do not change on any device. The null-until-30 behavior of navigationBarInsets stays as it is. I am not fixing it here.

I am not adding a helper like isAtLeastR(). Other files in this sweep do the same inline swap: R, O, M, N, P, Q, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. Inline constants also keep lint's API-level checks working. Build is probably already imported here, so no import change should be needed. No new test is needed beyond confirming the build compiles. An existing insets test should still pass on API 29 and on API 30.